CallDispatcher still carries evaluateList. It walks a ValueList, a copy of keight's array value, through members it doesn't hold, so it can't build against the served libraries, and nothing calls it. It should leave CallDispatcher and sit with the other parked, out-of-build library copies.

evaluateList takes a ValueList and starts with ScriptValue.DEFAULT. It walks pca1.indices(), casts each index to Int, and evaluates pca1.elementAt of that index through the MultiPurposeHolder held in second. It stops at the first ControlValue and returns whatever it last evaluated. ValueList is a copy of keight's array value, and the method reaches through members it does not hold, so it can't compile against the served libraries. I'll grep for callers to confirm there are none, so no app path reaches it.

I'm moving it rather than rewriting it to fit. CallDispatcherLibraryCopies already holds this kind of unreachable, out-of-build code, and its header comment names each entry, so I'm adding evaluateList to that list too. I'm keeping the body and its doc comment unchanged, including the early exit on a ControlValue. After the move, a build check should show that CallDispatcher still compiles, because evaluate, createChild and the rest of the class do not depend on the method.